Iterating a ResultItem through its own hasNext and next methods does not work. hasNext stays true and next keeps returning the first segment, so any loop that walks the item directly never moves on and never ends. The item should step through its segments in order and stop after the last one.

ResultItem implements both Iterable and Iterator. Its hasNext and next each call this.segments.iterator() on every call, so each call builds a fresh iterator that starts at the beginning. If there is at least one segment, hasNext is always true and next always returns the first element. A while-hasNext/next loop therefore spins forever. The fix is to keep one iterator as a field, created lazily on first use and shared by hasNext and next, so that state carries over between calls. Creating it lazily means a caller who only uses the Iterable path never pays for it.

Some edge cases remain. The cursor is made once, so after the walk is exhausted the item cannot be walked again this way. If segments is changed after the cursor exists, the underlying iterator will probably fail fast. Whether a reset is needed, and how iterator() and any remove override behave, still needs a look.

A test should build an item with two segments and check that next returns them in order. After that, hasNext should be false, and next should throw NoSuchElementException. An empty item should report hasNext as false.